The playlist reload age is hard-coded as the literal 86400000L in several places in the audio activity, with comments that spell out the arithmetic. The one-day limit should read clearly as "one day" so it is easy to check and stays consistent with the playlist managers' default.

In this activity the one-day maximum playlist age appears as the bare literal 86400000L twice. It is passed as `delay` when the playlist is expandable, where it becomes 0L if `showingTrackInfo` or `startDownload` is set. It is also passed to `loadPlaylist` when the status is `PlaylistStatus.SAVED`. A comment has to explain that the number means 24 hours, and nothing checks that each copy is correct. The sibling activities and the playlist managers repeat the same value, one of them as `1000L * 60L * 60L * 24L`. I'll use the platform's `DateUtils.DAY_IN_MILLIS` rather than a private constant in each class, because the framework already provides it and every file can share it without adding a new holder class.

This needs the `android.text.format.DateUtils` import. The comment should say "one day" instead of spelling out the milliseconds. The value stays the same and so does the zero-age case. I'll apply the same change in Audio156602, Audio156603 and the playlist managers' `MAX_AGE_MILLISECS` default so they all agree. There is no behaviour change to test beyond confirming that the age still equals 86400000 and that the restore path still passes 0.